Converting a texture-backed video frame to an I420 byte array produces wrong output in some cases. When frame width or height is odd, the tightly packed fallback undersizes the chroma planes. When the converted planes have row padding (stride larger than width), padding bytes are copied into the image. The converted buffer also leaks when the caller's array turns out to be too small. Separately, the I420 path assumes one concrete buffer class, which fails for other I420 implementations. Frames of any size and stride should come out as a correct, tightly packed I420 image.

In the texture branch, the frame is converted to an I420Buffer and the plane offsets uPos, vPos and the V size vSize are worked out. If the destination array is missing, or the strided layout needs more than expectedLength, the code falls back to tightly packed offsets. That fallback uses width*height/4 for each chroma plane. Each plane is then copied with a single bulk ByteBuffer.get: uPos bytes from the Y plane, vPos - uPos bytes from U, and vSize bytes from V.

Two things go wrong. First, width*height/4 is only right when both dimensions are even. The chroma planes really hold (width+1)/2 columns and (height+1)/2 rows, so odd sizes come up short. Second, a bulk get ignores the source stride. If getStrideY is larger than getWidth, a tightly packed destination receives padding bytes, and every row after the first drifts sideways. There is also a leak: when the size check fails, the method returns null without releasing i420Buffer, and the buffer is released only on the success path.

To fix the copy, I want a small helper that copies one plane row by row. It takes the source plane, its stride, the destination array and offset, and the plane width and height. It positions a duplicate of the source at row*srcStride and reads exactly width bytes into dstPos + row*width. Using duplicate() leaves the caller's buffer position untouched. Reading only width bytes also avoids overrunning a last row that is not padded to the full stride. The fallback offsets become uPos = width*height and a chroma size of (width+1)/2 * strideH, where strideH is the rounded-up half height. The three planes are copied with getStrideY/U/V and chroma width (width+1)/2. One point still needs a look. In the non-fallback case, uPos and vPos are probably derived from strides, while the helper packs rows at plane width. I need to confirm that the offsets and the packing agree for padded buffers. I also release i420Buffer before the early return.

The plain I420Buffer branch casts to JavaI420Buffer everywhere, so any other VideoFrame.I420Buffer implementation would throw a ClassCastException. Every method it calls (getStrideY/U/V, getDataY/U/V) is on the interface. Casting to VideoFrame.I420Buffer instead is enough there. I am leaving that branch's strided bulk copy as it is for now, because its destination layout is stride-based to begin with. It needs a separate look rather than being folded into this change.

The caller has to change as well. NERtcImpl sizes mNERtcVideoFrame.data as width*height*3/2, which is too small for odd sizes, so the new fallback would fail its length check on every odd frame. That allocation should become width*height + (width+1)/2 * ((height+1)/2) * 2, matching what the converter now packs, with a comment saying the two must stay in step.

Tests should cover four cases. An odd-by-odd texture frame should produce exactly width*height + 2*ceil(w/2)*ceil(h/2) bytes with correct chroma. A buffer whose strides exceed its widths should produce output with no padding bytes, which I can check against known per-row patterns. A too-small destination array should return null and release the converted buffer exactly once. A non-Java I420Buffer implementation should convert without a class cast error. Even-sized frames with stride equal to width should come out byte-identical to before.